In MoreFragment, the checklist progress value sits in a variable just called `result`, next to `theoriesResult`. That makes it unclear which row it feeds. It should get a name that matches its purpose, so the progress code reads plainly and is harder to mix up later, with no change in behaviour.

Right now the method that fills the More screen computes two percentages. The theory one is held in `theoriesResult`. The checklist one is held in a plain `result`, which starts at -1 and is only overwritten with `ViewUtils.percentage(size, total)` when the CheckLists query for the language returns rows. Later `checklistRow.setInfo` reads `result`. With two results side by side, the generic name invites swapping them by mistake. Renaming it `checklistsResult` mirrors `theoriesResult` and makes the link to `checklistRow` obvious.

This is a pure rename. The -1 default and its comment stay as they are, and so do the cursor handling and the percentage call. All three uses have to change together: the declaration, the assignment in the non-empty branch, and the `setInfo` call. I'll check that no other `result` in the method is shadowed or left behind. A test only needs to confirm that the checklist row still shows the same percentage, including -1 when no rows exist.